The plugin adapters no longer build against the reorganised SDK core. DeviceInfo now lives in the util package, and the SDK debug switch is now exposed as SdkConfig.DEBUG rather than a lowercase field. ApiDouwan needs to compile again against these, with no change in behaviour.

ApiDouwan imports DeviceInfo from com.s1.lib.device, and its exit method logs "not such method existed" when SdkConfig.debug is true. The SdkConfig class now exposes the flag as the public static boolean DEBUG, which init sets from the "debug" config entry. In this project DeviceInfo is imported from com.s1.lib.util. So both references in this adapter break the build. The sibling adapters (ApiKuGou, ApiGfan, ApiKingsoft, ApiKuaiwan) are moving the same way.

I could add a lowercase alias field to SdkConfig, or keep a forwarding class in the old package. But I would rather have every caller use one name than keep two. So I repoint the import and rename the field reference, and nothing else. exit still does nothing outside debug and still never notifies cb. The build is the real test: the adapter should compile, and with DEBUG true, exit should still log at error level.